The camera screen's activity does not build. Its layout and view lookups refer to resource classes that the generated R class does not provide, and its camera permission checks call the permission helper with arguments it does not accept. The camera screen should compile again and behave as intended. The camera should start and stop only when camera permission is held, and the views should bind from the camera layout. This is part of getting the whole module building again, since several other screens have similar compile errors.

In onCreate the activity sets its content view from R.Layout2.activty_camera, and bindViews looks up every view through R.Id. Android generates lowercase nested classes, R.layout and R.id, so it is unclear what R.Layout2 and R.Id were meant to be, and neither resolves. The fix is to point at R.layout.activty_camera and R.id for each view. I keep the misspelled "activty_camera" name because it probably matches the actual layout file, and renaming it would mean touching the resource too. The comment about setting the layout before the presenter is created still holds, because that order does not change.

startCamera and stopCamera both guard on hasPermissions(*CAMERA_PERMISSION). The helper probably takes a Context first and then the permission strings, and is not an extension on the activity. I pass this explicitly instead of wrapping it in a new member function, so every caller of the helper uses the same form. The guard logic stays the same: without permission nothing starts or stops, and both calls still go through handleCameraFailure.

Other files in this module need the same kind of fix. Nullable findViewById results need non-null assertions, and some property-style accesses need to become getter calls, such as getDirImage(), isSingle() and isImagePreview(). Integer angles also need converting to Float before assigning rotation. The main check is that the module compiles. Beyond that, a test should confirm two things: bindViews finds every view in the camera layout, and startCamera does nothing when camera permission is denied.